In the account screen activity, the field holding the user management page is called `devicePanel`, even though it holds a `UserManagerView` and the code's own comments call that page the user management page. The name suggests it is the device list, which is confusing because the same activity also manages a real device list (`deviceListView`, `deviceAdapter`). Please rename the field so it reflects the user management page it holds, with no change in behaviour. This should make the panel-switching code (login, register, log off, cancel) easier to read and maintain.

The activity keeps several panels stacked in a `RelativeLayout` called `container`: a login view, a register view, a retrieve-password view, a log-off view created on demand, and a `UserManagerView` built from `storage.getUserOnline()`. That last one is stored in a field named `devicePanel`. Every transition method (`register`, `onLogOffCancelled`, the login-success and log-off-success paths, and the cancel button handler) hides or shows it with `setVisibility`, most of them alongside `inAnimation`/`outAnimation`.

The problem is only the name. Those transition methods carry comments such as "登录页 -> 用户管理页" and "注销页 -> 用户管理页", meaning login page to user management page and log-off page to user management page, yet the code refers to that page as `devicePanel`. Right after those lines the same methods call `buildRows(DeviceCache.getDevices())` and `deviceAdapter.notifyDataSetChanged()`, so the word "device" is already taken by the actual device list. A reader can easily think `devicePanel` and `deviceListView` are related, or mistake one for the other.

I'll rename the field to `userManagerPanel`, matching its type `UserManagerView` and the naming pattern of the other fields (`loginPanel`, `enrollPanel`, `retrievePanel`, `logOffPanel`). I considered renaming the type or the other panels too, but that widens the change for no gain. `enrollPanel` versus `RegisterView` is a similar mismatch, but it doesn't collide with anything, so I'll leave it. I'm only renaming a private-looking field, so I won't rework the animation helpers or the visibility logic.

Every use has to change together, or the file won't compile: the declaration, the construction in `onCreate`, `container.addView`, the initial hide when the intent value equals "AccountRegiester", the cancel-button case, the log-off entry, `register()`, `onLogOffCancelled()`, and both success paths. The `addView` order must stay the same, since z-order in the `RelativeLayout` depends on it. The field isn't marked private, so other classes in the package could reference `devicePanel`. That needs a quick search before I commit to the rename. The views probably talk back through the `PageCallback` interface rather than the field, but I'll check rather than assume.

Edge cases are limited because behaviour shouldn't change at all. I'll keep the odd "AccountRegiester" string comparison and the fallback `value = "1"` exactly as they are. Fixing them would change behaviour and belongs in a separate change. The call sequence in each transition has to stay identical; most follow `inAnimation` on the outgoing panel, `GONE`, `outAnimation` on the incoming panel, then `VISIBLE`, while `register()` and the cancel button skip one of the animations.

For verification, a successful build is the main check. Beyond that, a manual or instrumented pass through the flows should show the same panel visibility as before. Launching with and without the register extra checks which panel is hidden at start. Login success, opening log-off and cancelling it, and the cancel button on the login page should each return to the user management page, with the device list refreshed after login success.